In the reported-question confirmation screen there are two bugs. If the list changes while a confirm request is in flight, the row removed on success may be the wrong one. Also, each time a moderator picks a new category, the category text is appended to the old label, so the question text keeps growing. The label should show the question, its category and the report reason once. Removal should always drop the item that was actually confirmed.

The click handler reads status from the button id and serialises questions.get(position). It then calls MainNetwork.Quiz_Confirm_ReportedQuestion, and on a non-error response it calls remove(position). That position is captured when the click happens. If another confirm finishes first and shifts the list, the stale index removes a neighbour, or it can run past the end. I'll keep a reference to the QuestionForConfirm being sent and remove by questions.indexOf(sent) when the response arrives. An index of -1 can still occur if the item is already gone. How remove in ConfirmQuizAdapter handles that still needs a look.

In the category picker, the label is set to holder.Question.getText() plus the QTitle string and the chosen title. Every pick adds to the previous text. I'll rebuild the label from scratch each time: mQuestion's question, getCatTitle(), the reason from ReportReason.getReason using ReportReasonType.valueOf(mQuestion.getReason()), then QTitle and the new title. valueOf throws on an unknown reason string, so this probably needs to match how the label is first built. A test should pick categories twice and check the label holds one suffix. Another should confirm two items out of order and check the right ones are removed.